The injected fields in the settings screen have misleading names. The CalculatorApp field is named for analytics even though it is the application object, and the AppStatePrefs field is called historyStore although it holds general app-state preferences. These names should describe what the objects really are, matching the other screens, so readers are not misled about what they hold.

In SettingsFragment the CalculatorApp field is called analytics, and trackEvent reaches the logger through analytics.getAnalytics(). That doubled name hides that the field is the application object itself. The AppStatePrefs field is called historyStore, and increaseHistoryLimit reads maxHistoryCount from it, adds 10, and writes the new count plus isMaxHistoryCountIncreased back. But AppStatePrefs holds more than history state. Elsewhere it also holds hasExplainedNotificationResident and firstCalculateDate, so the history-specific name only fits by accident. The other screens are getting the same cleanup, so I'll use app and statePrefs here to match them.

This is a rename only. The Integer.MAX_VALUE - 1000 guard and the edit chain keep their logic. These fields look injected by name, probably by an annotation processor. So I still need to check the injection setup and any generated or subclass code that refers to analytics or historyStore. I'll leave appPrefs, sharer and notificationController as they are. A test doesn't need new assertions. Building the project and running the existing settings and analytics flows should be enough to confirm the injection still resolves.